A red packet cannot be sent from inside a conversation. The chat's "more" panel offers entries such as adding a friend, but nothing for a red packet, so a user who is talking with someone has to leave the chat to send one. The panel should offer a "红包" entry that opens the send screen already aimed at the conversation: the other person in a one-to-one chat, or the group in a team chat. A packet sent this way should appear in the chat, and tapping it should open its details, as with any other red-packet message.

Today the kit setup registers the custom attachment parser and the view holders for the red-packet, notification and announcement messages, but it adds nothing to the chat's "more" panel. In ChatTest, the existing test opens that panel and checks that "添加好友" leads to AddFriendActivity. The helper peerSays signs in as the receiver and then as the sender before sending a text, which seeds a conversation for the other account. A red packet can be rendered in the chat, but no in-chat entry starts one.

I want the entry to live in KitCustomConfig, next to the other kit customisations that run before the IM client starts. I would register it through ChatKitClient.addMoreAction and not edit ChatActivity, so that the kit's pages stay generic. Whether the kit's more panel already honours such registrations still needs a look. The action builds an intent for SendRedPaActivity and passes the stored "userinfo". For P2P it reads the receiver's backend uid from the IM profile's extension map. For a team it passes the team's server extension as "gid" and the session id as "teamid". Several lookups can come back empty: the user info may not be cached, the extension map may be missing, the uid may not be an Integer, or the team block may be null. In each case I omit the uid or pass a null gid rather than crash, and SendRedPaActivity has to cope with that.

In peerSays I drop the first sign-in as the receiver and keep only the sender's. The receiver's account probably already exists through the app's own login path, so the extra IM sign-in is likely not needed before sending. The new tests need a conversation that user 1 opens the way a new user would. So a helper has user 2 send a text, logs in as 13800000001, switches to the chat tab and taps the row showing that text. A second helper opens the more panel, taps "红包", types an amount, taps send and enters the PIN 123456 on the number pad.

The tests should pin down five things. The entry opens SendRedPaActivity. Sending with no amount shows the toast "请输入金额". After paying 12.34 the app is back in ChatActivity, and the screen shows "¥12.34元" and "个人红包". A second test sends "5" and checks that the message reads "¥5.00元", which pins the two-decimal formatting. Tapping that message must open RedInfoActivity showing "张三发送的红包" and "已领取0/1个".